MatchSuccessRunnable still calls helpers that are being retired across the codebase: the old ViewUtils visibility call, DimenUtils from the old res package, AppContext.getApplication(), and a RouteNavigator.navigate overload that takes a trailing numeric argument. It should move to the shared replacements other screens now use, so it keeps compiling and behaves consistently.

Right now the runnable's star branch shows viewMatchSuccessLeftStar with ViewUtils.setVisible before playing it. The hint branch pulls resources through AppContext.getApplication() and formats text with DimenUtils imported from res. The pair branch navigates to "/match/pair" with the "matchsuccess" source, an AnchorEventDispatcher(6, match, owner), and a trailing 6. Other screens are being migrated to the setVisibleOrGone extension from app.common.utils and to DimenUtils in util, so this file has to follow or it will break once the old helpers go away.

I'll import the extension and call primaryAnimation.setVisibleOrGone(true). Since the argument is true, the star should still end up visible, though I should check how the extension handles false in case other callers depend on it. DimenUtils comes from util now. I read resources through AppContext.getContext(), which should hand back the same color and string resources. The trailing 6 goes away, which assumes the navigate overload taking only path, source and callback covers what the old call did. I need to verify this. A test should confirm the star is visible and animating, the hint color and text are unchanged, and navigation still reaches "/match/pair".